The web view fragment tints its loading progress bar with the theme color by calling `androidx.core.graphics.drawable.a_2.i` and `a_2.b`. These are unclear, unreadable names, so the code is hard to follow and maintain. The calls should go through the public, documented AndroidX drawable-compat API. The bar must still show the app's `paySdkThemeColor`.

Right now the fragment takes the progress layer of the progress bar's `LayerDrawable` (looked up by `android.R.id.progress`) and runs it through `a_2.i`. It puts the result back into that layer and then tints it through `a_2.b` with the color resolved from `R.attr.paySdkThemeColor`. From the order of the calls and the existing comment, `i` is clearly the wrap step and `b` is the tint step. Those are `DrawableCompat.wrap` and `DrawableCompat.setTint`. Other files in the same effort are moving from opaque names to real library APIs too, such as `AroundClosure`, `OnLoadMoreListener` and the TabLayout methods.

I keep the sequence exactly as it is. I wrap first, then call `setDrawableByLayerId` with the returned drawable, then tint. `wrap` can return a different object, so tinting before the swap would leave the bar untinted. The `resourceId` edge case stays the same: if the theme attribute is not a color resource, `getColor` still fails. A check on a device should confirm the progress fill shows the theme color.